In the smart mode elevation calculation, a local constant holding 100 is named `slopePercentageOverFive`. The name does not match its value or what it does, which is turn a ratio into a percentage. It should have an accurate, readable name so the slope computation is not misread.

In the branch that runs when `elevationClimb` is at or below `elevation.climbResponseThreshold.value`, the code computes `slopePercentage` as `elevationUntilNextResponse` times a constant of 100, divided by `elevationScale`. That constant is called `slopePercentageOverFive`, which suggests a threshold or a scaling by five. In fact it only turns a ratio into a percentage. A reader could easily assume the value or the formula is wrong. Renaming it to `percent` describes what it is. The value and the arithmetic stay exactly as they are.

This is a local rename only, so nothing outside this block changes and the computed energy should not change. The existing comments still apply. The catch block is never reached, and a zero `elevationScale` still gives Infinity or NaN. Fixing that behaviour is a separate task. Tests that pin the slope result for known inputs should pass unchanged.